The data-access method that returns a client's discount is misspelled "ObternerDescuentoCliente", and the adapters' list field is misspelled "itemDetailsrrayList". The names should read correctly ("Obtener", "ArrayList") everywhere they are used, so the code is easier to search and maintain.

In the order-taking activity, the discount check fetches the client's allowed discount through conData.ObternerDescuentoCliente(empresa, cliente) in two places. One is inside the item handler and the other is in the later validation. Both sit right beside ObtenerDescuentoProducto, which is spelled correctly. The typo makes the pair inconsistent and is easy to miss when grepping for "Obtener". I am renaming the method in DbData, and that forces every caller to change in the same step, or the build breaks. I am also updating the DatosDelCliente doc comment that mentions the old name.

This is a pure rename. The argument order (empresa, then cliente) stays the same, as do the String return value and the Double.valueOf wrapping, so the discount comparisons behave exactly as before. I am keeping the method name capitalised to match the class's existing style rather than renaming it further. While I'm at it, I'm fixing the itemDetailsrrayList field in the adapters, since it is private and has no outside callers. Any other callers of the old method name still need a look. Compiling is the main check, plus an order where the discount exceeds the client limit is still rejected.